In the quick reply screen, when a template result arrives while the search results are showing, the search list is hidden and the tabs reappear, but neither template list comes back. The user sees an empty area. The list for the selected tab should show again.

Right now, update() handles any GetReplyTemplateTask the same way. It sets searchList to INVISIBLE and quickReplyGroup to VISIBLE, and that is all. It never restores lvMine or lvSys. Entering search mode probably hides those two lists, so after a search the tab bar returns with nothing under it. The fix is to restore the lists only when we are actually leaving search mode, which I can detect by searchList being VISIBLE before it is hidden. In that case I read quickReplyGroup's checked button. If it is R.id.system_reply, lvSys becomes VISIBLE and lvMine becomes INVISIBLE, and the reverse for the other tab.

I put the check on searchList's current visibility rather than resetting both lists on every result. That way a normal template refresh on a tab, outside search, does not change which list is showing. I use INVISIBLE rather than GONE to match how searchList is already hidden. The rest of the result handling stays the same. A test should run a search, deliver a template result, and check that the list for the checked tab is visible. It should cover both tabs, and also check that a result delivered outside search mode leaves the list visibility unchanged.